In the discount list's brand filter, when the dialog opens with a brand already chosen, that brand is highlighted. If I then tap a different brand, the new one lights up but the original brand stays highlighted too, so two brands look selected at once. Only the brand I actually picked should be marked. This matters because the filter misrepresents which brand is being applied, and users can't tell their current choice at a glance.

DiscountPinpaiAdapter decides a row's highlight in its binding: a row is marked if its layoutPosition equals selectedPosition or its pinpai equals selectedPinPai, and either match is enough. selectedPinPai is a constructor val, passed in so the dialog can open on a brand by name rather than by position. When a row is tapped, the selection code redraws the new position and, if preSelect isn't -1, the previous one. But selectedPinPai never changes, so the starting brand keeps matching by name. Any time that row binds again, it comes back marked, alongside the newly picked row.

The fix I want is to make selectedPinPai a var and clear it once a row is selected. Before clearing, I look up the index of the row whose pinpai matches it, and after clearing I call notifyItemChanged on that index, so the old highlight is actually redrawn off. If there's no match (index -1), nothing needs redrawing. I'd rather keep the name-based starting highlight than convert it to selectedPosition up front, because the name lookup is the reason the parameter exists. Clearing on selection keeps the constructor contract intact. When the picked row is the starting brand itself, it is still marked via selectedPosition. I'll also update the binding comment so it says the name match holds only until a row is selected.

The test should open DiscountListActivity with a brand class, pick once so a later open starts on a brand, then reopen. It checks that only vm.brand's value carries the #ec4869 background. After picking a different brand, it re-measures and re-lays out the list so rows rebind, and asserts that only the picked brand is marked.